The image-picker result handlers across the app compare the request code against a bare 4132 literal in each activity, fragment and presenter. If the picker's request code ever drifts from that number, results go silently unhandled. Screens should recognize picker results by one shared, named request code.

Right now SendCommunityNeedsActivity's onActivityResult checks requestCode==4132 before reading the "selected_result" list. The same literal appears in several other screens, including the fragments, the business-info activities, the real-name authentication activity and MePresenter. Nothing ties those copies to the value the picker is actually launched with. I'm pointing every handler at SettingsActivity.PICK_IMAGE. That keeps the request code in one place rather than defining a new constant per screen or per class. This screen only needs that import and the swapped comparison. The RESULT_OK check and the path handling stay as they are.

Some sibling screens also compare against a 1810 map result code, and I'm replacing those with SelectAddressByMapActivity.resultCode. I still need to confirm that PICK_IMAGE equals 4132. I also need to check whether the picker launch sites use that constant, because if they don't, results stop arriving. A test should pin down that a picker result with RESULT_OK still populates the selected images on this screen.